Several UI tests fire taps by calling performClick() on views directly, while other tests already go through the shared click helper that the test base class provides. The calendar tests (map/list toggle, switch-users sheet, tomorrow selection) and the login, payments, invoices, agreements, reschedule and tasks tests use both styles. Every tap should go through the same path as the helper, so that a tap behaves the same in every test and a test cannot pass while skipping what a real tap would go through. No test should change what it asserts.

Right now the calendar tests tap things by calling performClick() on the view. That covers the map and list toggles, the bottom menu that opens CalendarSwitchUsersBottomSheet, the "Route 1" row and the Apply button in that sheet, and the day cells and header child inside the month picker. The reschedule test in WorkOrdersListTest already calls click(...) on the end-time field and the technician field, so the project has a shared helper, and the same test still calls performClick() on the TimePickerDialog's positive button. Tests that use two tap styles behave differently depending on which one a line happens to use.

I plan to route every tap through click(...) and not write a second helper or inline checks at each call site. The helper is the one the tests already rely on, so one spelling means one set of behaviour. I still need to read exactly what it does. It probably checks that the view can be tapped and drains the main looper, and that matters for the assertions that come right after a tap. The other option is to leave performClick() in place and add manual shadowOf(Looper) idles. That spreads the same logic around and is the style I want to stop using.

Some cases need a look. In selectTomorrow, when tomorrow is a Sunday the code taps the third child of the calendar's first row, which is probably a month-advance control. If the helper rejects views that are not clickable or visible, that child and the TextView day cells have to pass its checks. I should also check that day cells for other months, inside rows that are visible, still respond. In the switch-users sheet there is an explicit idle of the main looper between the row tap and Apply. I keep it, because removing it is a separate decision. Dialog buttons taken from getButton(BUTTON_POSITIVE) and RecyclerView children have to work with the helper too.

The same swap applies in the base class login flow, SessionTest's sign-in, PaymentsTest, InvoicesTest, AgreementsTest, the reschedule time picker and the TasksTest dialog chooser, so nothing in the tests calls performClick() directly any more. There are no new assertions to write. What pins this down is the existing suite: the waitUntil conditions and assertions after each tap still hold, for example the map fragment becoming visible, "12 Oak St" appearing, and the sheet dialog no longer showing. If a test starts failing, the helper is probably exposing a view that was never truly tappable.